On a tablet, rotating the screen or otherwise having the system recreate the category screen can crash the category details pane. A data load can finish after the pane has lost its host or its listener, and a recreated pane also shows no header. The pane should survive recreation and late results, and show its header again.

In onComplete, CategorDetailsFragment calls listner.setOfferListFromServer whenever the result is non-null. When the system builds the fragment anew, nothing probably assigns listner again, so that call throws. A result that arrives after the fragment has detached also runs populateValuesToView with no activity behind it. I want the whole update skipped when getActivity() is null, and only the listener call guarded by its own null check, so a recreated pane still shows its list. Making every caller set the listener again would be less contained. After initView, I also want to call addHeader(rootText, selecetedText) when arguments exist, because a recreated fragment otherwise has no header.

The other fragments' onComplete methods and handlError in BaseFragment need the same host checks. CategoryFragment should find the details pane by its "categoryRight" tag when its own field is null. A test should recreate the activity in the middle of a load and check that nothing crashes and that the list and header appear.